The "create new folder" dialog assembles and shows its own AlertDialog, like many other dialogs in the app. Each one repeats the same title, view and show steps by hand, so they can drift apart. Folder creation should go through the same shared way of building and showing dialogs as the rest, while looking and behaving as it does now.

Right now FolderCallback creates an AlertDialog.Builder itself, sets the create_new_folder title, the binding root view, an OK button with no listener and Cancel, then calls show(). It keeps the result in a local variable and passes it to ContactsLambda kind 21, which probably wires the OK button so it can check the name before closing. I want to build only the buttons with DialogExtensions.getDialogBuilder and let DialogExtensions.setupDialog set the view and the title, create and show the dialog, and then pass it to a callback. DirectoryListing, ConfirmationDialog, PickerController and AlarmSoundPicker are moving to the same pair. The title id is non-zero here, so setupDialog will set it.

The dialog now arrives through a callback, so I make dialog a public, non-final field and pass DialogCallback(14, this), whose case 14 needs to store the dialog on this object. setupDialog runs the callback right after show() and before it returns. That means the field should be filled by the time ContactsLambda.invoke(dialog) reads it on the next line. If case 14 doesn't assign the field, that call gets null, so I'll check that branch. A test should pin down that dialog is non-null after construction, that the title is still create_new_folder, and that OK still goes through the lambda's handling.